In the article list, a row whose item has an empty image url still shows the picture from whichever article used that recycled row before. It can even receive a late-finishing load of that old picture. Such rows should show no image, so articles never appear with another article's picture.

In getView, PagesAdapter reuses the row's sqView holder. It only touches img_article when the map's "url" is non-empty, and then it hands the url to ImageLoader.getInstance().displayImage. When the url is empty, nothing happens to the ImageView. A recycled row keeps the bitmap from its earlier item. If that earlier item's load is still running, the loader may finish it and fill the view after the new item is bound. Clearing the drawable alone would not stop that late arrival. So in the empty-url branch I cancel any pending display task for the view with cancelDisplayTask, then set the drawable to null. The duplicated equals check and the throw on a missing "url" key stay as they are.

A test should scroll a list that mixes items with and without urls. It should confirm that url-less rows stay blank, including after fast scrolling while loads are still in progress.